The flow row used by the airing card's chips is assembled by hand inside the executor factory. It only passes the horizontal and vertical arrangements through, so the overflow, max-items and max-lines arguments are silently ignored. The chips should go through the project's real flow-row layout, so that every argument takes effect and the behaviour matches other flow rows.

Right now `layout` builds the node itself. It starts a reusable node and creates or reuses it depending on `composer.inserting`. It sets a `MeasurePolicy("FlowRow", horizontal, vertical)` and the modifier through `NodeUpdater.updateIfChanged`, invokes the content with `RowScopeHolder.INSTANCE`, and ends the group. It accepts `overflow`, `maxItems`, `maxLines`, `changed` and `defaults` but never uses them, and its doc comment admits as much. This is a private copy of flow-row emission, and it drifts from the shared one.

I plan to have `layout` delegate to `FlowLayouts.flowRow`, passing every argument through. The only local work left is defaulting a null modifier to `Modifier.INSTANCE`, which the current code already does. I don't want to patch the hand-built version by adding the missing parameters to `MeasurePolicy`. That would keep two implementations in sync by hand. The flow-row entry point probably expects a `ComposableFunction3`, so both `layout` and `chipRow` need their `content` parameter type changed from `ComposableLambda3`. Callers of `chipRow` and `layout` that pass a `ComposableLambda3` need a look to confirm they still compile. The content's scope is no longer supplied here, so the flow row has to supply a row scope itself. A test should render the chips with a line limit and confirm it is honoured, and confirm that a null modifier still works.